Two tests in OrderListTest each spell out the same unpaid-order cancel flow. One is the test that cancels from the order row. The other runs the flow after Pay now. The flow is: tap Cancel order, pick a reason, Submit, confirm on OK, then wait for the list to show the order as Cancelled. The copies have already drifted in assertion wording and in how a missing row is reported. I want a single description of that flow that both tests use, so a change to the cancel screens only needs updating in one place and both tests check the same things.

Right now `chosenReasonCancelsTheUnpaidOrder` places an order, opens My Orders and gets the row's data binding. It touches `orderCancelNopaidBtn` and waits for `OrderCancelActivity` to start. It then builds that activity with Robolectric and goes through the reason, Submit, the server check and the success dialog. It ends by settling until the row text contains "Cancelled". The later test, after its `payNow` step, repeats the same sequence inline. It picks "Found a better price", touches Submit and waits for the "submitSuccessDialog" fragment. It checks that `POST /en/v3/surface/orderCancel` carried the order_sn, touches OK and then waits for "Cancelled".

The problem is duplication that has already drifted. The messages differ ("cancel did not open the cancel page" against "Cancel order did not open the cancel page"). The end checks also differ. The first test asserts the row is not null with "the order left the list" and then asserts it shows Cancelled. The second folds the null check into one assertion. Any change to the cancel page would have to be made twice, and the copies would keep drifting.

The one real difference between the copies is how each finds the order's row. The first test uses `rowOf(viewShowing(list.getWindow().getDecorView(), sn))`. The second uses its own `shownRow(list, sn)`. I'm not sure these are interchangeable. `shownRow` probably exists because the row is located differently in that scenario, but I'd need to check what it does before merging the two finders. So I won't pick one of them inside the shared helper. The helper, `cancelFromRow(list, sn, shownRow)`, takes the lookup as a `java.util.function.Supplier<View>`. Each test passes the finder it already trusts. A plain `View` parameter wouldn't work. The list refreshes after the cancel and the row view is probably rebound or replaced, so the lookup has to run again on every settle poll and for the final check. A Supplier does that naturally. I'll use the fully qualified name so no import is needed.

The helper's body is the first test's existing flow. The only change is that every row lookup goes through `shownRow.get()`: the initial touch, the settle predicate and the final row. The first test shrinks to placing the order, opening My Orders and calling the helper. The second test replaces its inline block with a call that passes `() -> shownRow(list, sn)`. I'll give the helper a short doc comment: Cancel order on the row the supplier finds, then a reason, then Submit. The server cancels it with that reason, the page says so and closes on OK, and the list shows the order cancelled.

There are a few edge cases. The first call to `shownRow.get()` goes straight into `DataBindingUtil.getBinding`, so if the row isn't there the test fails at the touch. That's the same as before. During the settle the predicate already guards against null. Afterwards the separate `assertNotNull` means a vanished row is reported as "the order left the list" rather than as a failed Cancelled check. That is slightly clearer for the second test than before. The second test now also gets the first test's wording for the cancel page check. I should confirm that the hidden middle of the first test, with its reason choice and dialog handling, matches what the second test did inline. That way the pay-now scenario keeps the same server assertion on order_sn.

No production code changes. To check the refactor, both tests should still pass unchanged. A helpful sanity check is to break the finder the helper receives, for example by making it return null. Both tests should then fail with a clear message instead of hanging or passing silently.